The observer type is named Observer2. That odd name leaks into the public subscribe and subscribeActual signatures of Observable and every operator built on it. Callers should be able to write Observer everywhere instead. This matters because the name is what users type when they subscribe or implement an operator.

Right now Observable.subscribe and the abstract subscribeActual take an Observer2<? super T>. Every subclass, such as DistinctUntilChangedObservable, overrides subscribeActual with that parameter type. Inner observers like DistinctUntilChangedObserver also take Observer2 in their constructors and hand it up through super(actual). The name is unclear and reads like a duplicate, so I want the interface to be Observer throughout. Leaving a type alias or a bridge subclass behind would keep two names in circulation. Since Java has no aliases, a clean rename across the codebase is simpler.

Because subscribeActual is abstract on Observable, every override has to switch at the same time or compilation breaks. That includes the raw-typed one in ObservableFromSupplier, fields like downstream in SourceObserver, ErrorObserver and GeneratorEmitter, and the observer field in PublishDisposable. The base observer class that DistinctUntilChangedObserver extends probably needs the same change, and I still need to check it. Other interfaces with the 2 suffix, like ObservableSource2, BiPredicate2, Emitter2 and Disposable2, stay untouched here. Behaviour does not change, so the existing tests compiling and passing against Observer is what matters.